The screen color picker does not clean up reliably. Its service binding, broadcast receiver and activity lifecycle callbacks are released only when the picker is closed through the normal end call. If the popup is dismissed some other way, they stay registered. If taking the screenshot fails before the picker appears, the user sees a toast but the service stays bound.

The remembered magnifier and sampling position can also be stale. When the picker reopens, or after the position is reset while dragging, the first drag can jump.

Every way of closing should release resources, and position state should match what is on screen.

Today `endColorPicker` checks that `mColorPicker` is showing. It then dismisses the popup, calls `unbindSerVice`, unregisters `mBroadcastReceiver` and, for an Activity context, removes `activityLifecycleCallbacks`. The popup's dismiss listener only unregisters the fold display mode listener. So a popup dismissed by any path other than `endColorPicker` probably leaves the receiver, service binding and lifecycle callbacks in place. I want the cleanup to follow the popup's own lifecycle, so I am moving those three steps into the dismiss listener.

`endColorPicker` then only dismisses, still guarded by `isShowing()`. Repeated calls from lifecycle, screen-off, fold and window-mode events stay no-ops after the first. The dismiss listener fires once per dismiss, so the receiver is unregistered once per show. I also need to rewrite the existing comment there, because it still says that `endColorPicker` does the cleanup.

The screenshot failure branch has a gap of its own. When the bitmap capture fails, it shows the `not_excerpt_pick_color` toast and stops. If the picker never reached the screen, no dismiss will ever run the cleanup, so the binding leaks. I unbind there, but only when `isColorPickerShowing()` is false. If a picker is live, its dismiss listener will unbind later, and unbinding twice probably fails or logs errors. I still need to confirm what `unbindSerVice` does when nothing is bound.

On position state: when the popup is shown at a saved offset, the code computes `offset` and `colorOffset` and passes them to `refreshMatrix` and `showAtLocation`. It never writes them back to `offsetX`/`offsetY` and `getColorLocationX`/`getColorLocationY`. The centered case likewise leaves those fields with values from the previous session. The drag path that resets to `orgX`/`orgY` calls `setColorLocation` but does not update `getColorLocationX`/`getColorLocationY`. Those fields probably feed the drag calculations, which would cause the jump. So I will write them wherever the displayed position is decided: the saved offsets, or 0/0 with the screen centre for the centered case, and `orgX`/`orgY` in the reset path.

Tests should check the following:
- Dismissing the popup without `endColorPicker` still unregisters the receiver and unbinds the service.
- Calling `endColorPicker` several times unregisters only once.
- A failed screenshot unbinds when no picker is showing and leaves the binding alone when one is.
- After reopening, at a saved position or centered, the stored offset and color location fields match what was passed to `showAtLocation` and `refreshMatrix`.